Several file-based keystore and certificate helpers in CredentialManagement leak file handles. When loading or saving a keystore, or reading a certificate, fails partway, the underlying stream is never closed. Repeated failures can exhaust descriptors or leave files locked, so streams should always be closed, including on error.

Today loadKeyStore(File, char[]) passes a fresh FileInputStream straight into the stream overload and never closes it, whether or not loading succeeds. The File overload of saveKeyStore closes its FileOutputStream only after the save and flush both finish, so an exception from saveKeyStore skips the close. The certificate reader calls inStream.close() after its try/catch, so when the catch throws NGCRException(-8007) the stream stays open. In each case the fix is to wrap the use in try/finally. This keeps the method signatures and thrown exceptions unchanged, which matters if the code probably predates try-with-resources support. I keep flush() inside the try so a failure there still closes the file.

There is one edge case. If close() itself throws inside finally, it replaces the original exception. I accept that for now. A test should make loading or saving fail, for example with a wrong password or a bad cert file, and check that the file is released, such as by deleting it afterwards. It should also confirm that the normal paths still return the keystore or cert.